In PriribexMsgParser, the two places that update a seat level after a gift or rank message hold the receiver's ID in a local named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should say what it holds, and behaviour must stay exactly the same.

Both branches work the same way. When rankId differs from the effective group ID, they get the PririBexMemberManager instance and read a receiver ID, from rank.getExtraReceiverId() in one branch and msg.getReceiverId() in the other. They store it in a long called `l` and pass it with a glamour or coins value to updateSeatLevel. The name `l` says nothing about its meaning and looks almost like `1` next to the int arguments. A reader could easily swap or misread the arguments.

I'll rename the local to receiverId in both blocks, since that matches the getter it comes from. I'm keeping the local rather than inlining the getter call into updateSeatLevel, so the call stays readable next to the glamour and coins locals. Each block is its own scope, so reusing the name is fine. Nothing outside these blocks references the variable, and no test changes are needed beyond checking it still compiles and behaves the same.